Two problems in the library's in-app web view. First, every link a user follows gets the app's own request headers (things like the OS and install status), and any site that asks for a login gets the built-in username and password. That should only happen for the site the app opened and for the chat pages. Other sites should load as ordinary pages.

Second, tapping a store, mail or other app link on a device with no app to handle it crashes the app. Instead, the page should just stay where it is. The same crash also happens on the help and search screens and in the embedded ad view.

Today `shouldOverrideUrlLoading` in `PRWebView` sends `market:` links to `startActivity` with `ACTION_VIEW` and `mailto:` links with `ACTION_SENDTO`, with nothing around either call. If the device has no store or mail app, `ActivityNotFoundException` escapes and the app dies. The store fallback inside `openAppli`'s `NameNotFoundException` branch has the same unguarded call. The fix is to catch `ActivityNotFoundException` at each of these calls and do nothing, so the page stays. For `market:` the listener's `onRedirect` still runs afterwards. I am making the same change in `SearchActivity`, `HelpActivity` and the embedded ad view's click handler.

Every other URL that `openAppli` doesn't claim goes through `loadUrl(url, mHeader)`, so whatever is in `mHeader` goes to any site a page links to. `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials for any host that asks. Neither path checks where the request is going. What I need is a notion of "the app's own hosts": the host the app itself loaded, plus the chat host that `shouldOverrideUrlLoading` already singles out.

I will record the host in a new `mHost` field inside the single-argument `loadUrl`, which is the entry point the app calls. I only store it when `Uri.parse(url).getHost()` is non-null, so a URL without a host doesn't wipe it. A small `isAppHost` check then compares a host exactly against `mHost` or the chat host.

In the link handler, an app host still goes through `loadUrl(url, mHeader)`. That is the two-argument overload, so following links within the site doesn't move `mHost`. Any other host goes through `PRWebView.super.loadUrl(url)` so that headers are left out. I deliberately avoid calling this class's own `loadUrl(url)` there: it would rebuild the headers and also reset `mHost` to the foreign site, which is exactly what must not happen. Analytics logging stays the same on both branches. For auth, a non-app host falls through to the default `WebViewClient` handling, which cancels. Matching is exact, so subdomains of the opened host are not treated as the app's own. That seems the right default, and the chat host is listed explicitly. A URL whose host parses to null is treated as foreign.

While in the ad view, I'll also make network failures and non-200 replies report `complete(false)` on the main thread and call `remove()`. Non-200 responses get closed first. This matches what the listener's documentation will now say.

Tests should pin down the following. After opening a page, the first load carries the `os` header. Links to the same host and to the chat host carry `InstallStatus`. A link to an unrelated host loads with null or empty extra headers. Auth proceeds for the opened host and cancels for another. A second test, with `checkActivities(true)`, should follow `tel:`, `sms:`, `market:` and `mailto:` links on the help, search and library pages, and check that each activity stays open without throwing.